SQL expression nodes mark referenced tables with circled-letter characters in their text. A single marker stands for tables 1 to 26, and a pair of markers stands for tables 27 and up. Today this handling breaks in two ways. A marker at the very end of the text throws StringIndexOutOfBoundsException. Text that holds a marker pair is also misread: the second half of the pair gets counted as a single-marker table, and a lookup for a low table index can match it. Expressions that reference many tables need to resolve correctly and must not crash.

Three places in SqlExpressionNode scan the text for characters in the range '\u24d0' to '\u24e9'. The first scan, which the comments tie to indexOfTable, returns on the first marker it meets. The second scan fills boolTableIndex. The third checks whether a given tableNode appears in the text. The first two read text.charAt(i+1) with no check, so a marker in the last position throws. The second scan also never moves past the second character of a pair. On the next pass it sees that character as a single marker and sets a false entry among the low indexes. The membership check has the same problem in another form. Index 27 and index 1 both map to '\u24d0', so comparing each character alone cannot tell a single marker from the tail of a pair.

For the bounds problem, I treat "no next character" as a non-marker by substituting a space. That way a trailing marker counts as a single marker, which is the natural meaning. I don't special-case the last index separately, because the substitution keeps the existing if/else shape intact. In the boolTableIndex loop I increment i after recording a pair, so the for loop's own increment steps past both characters.

For the membership check I can't simply compute ch and compare one character at a time. Instead, at each position I first decide whether it begins a pair. If it does, the match counts only when the table index is above 26 and the second character equals ch, and I skip past the pair either way. Otherwise the match counts only when the index is 26 or below and the character equals ch. This mirrors how the other loops read the text from left to right. I also update the comment above the ch computation, since it currently says the collision can't be told apart.

Tests should cover several cases. A text ending in a lone marker must not throw and must resolve to the single-marker index. A pair such as two '\u24d0' characters must set only the entry for 27 in boolTableIndex, not index 1. The membership check must return false for table 1 on pair-only text and true for table 27. Mixed text that has both a single marker and a pair should resolve each correctly.